The update-quantity screen can crash or go wrong when the quantity fields hold unexpected text. If the cumulative quantity shows the localized "not set" label, saving tries to parse it as a number. Likewise, an invalid previous quantity ending in "." only shows a toast and then carries on with the save. Both cases should be handled cleanly without crashing, and saving should stop when the input is invalid.

Right now, when pev_qua ends with ".", the code shows the Str_Enter_A_Valid_Number toast and leaves prev_achieved_quantity unset. It does not exit, though, so execution falls through to the cumulative parsing and whatever follows, and the update probably goes ahead with a stale or default value. Adding a return right after the toast stops the handler there, and the user can fix the field first.

For cumm_qua, the guard already skips empty, "null" and "." so that Float.parseFloat does not throw. The field can also hold the Str_Not_Set display label, which is not numeric, and parsing it throws NumberFormatException. I compare against getString(R.string.Str_Not_Set) rather than a hard-coded English word so the check holds in every locale, and cummlu_Qty stays at 0 as it does for the other skipped values. A try/catch around parseFloat would be broader, but it would hide real bad input. Tests should cover a "." previous quantity, which should toast and not save, and the Not Set cumulative label, which should give 0 without a crash.